The specification chooser screen calls spec-related methods under old names and through old access paths. Getting the component goes through KpApp.getInstance().getComponent(), saving goes through getProductManager().saveSpec, and new elements come from createElement returning Element. These no longer line up with the reorganised managers and local factory, so the screen has to be brought in line for adding and loading specs to keep working.

Right now ChooseSpecificationActivity reaches its component through KpApp.getInstance().getComponent(). It saves a new spec through getProductManager().saveSpec and loads the list through getProductManager().loadSpecList. A new element is built with LocalManager.createElement(), typed as Element. The spec work is being pulled together onto the corporation manager, and the sibling screens use the same calls. SpecificationCategoryPresenter loads through getAppComponent().getCorporationManager().loadSpecList, and AddSpecificationActivity uses createSpecElement and addOrUpdateSpec. So I'll switch this screen to KpApp.getAppComponent().getCorporationManager(), with addOrUpdateSpec for saving and loadSpecList for loading, and build elements with createSpecElement, typed as SpecElement.

The renumbering loop already walks newSpec.specElements as SpecElement. Typing the new element the same way keeps the add onto that list consistent. The callbacks, the deep copy that protects the shown spec when a save fails, and leaving hideProgress to loadSpecs all stay as they are. A test should check that adding a spec element appends it with the next level. It should also check that a failed save leaves the displayed spec unchanged, and that a successful save dismisses the dialog and reloads the list through the corporation manager.